The recharge result screen's binding still reads the success state, the amount text, the message text and the amount's visibility from the result view model under their old field names. The view model now exposes these under different names, so the screen no longer builds or shows its result. The binding should read the view model's current fields and behave exactly as before.

Today `ResultBinding.executeBindings` pulls four observables from the view model. It reads `success` under the 0x33 mask, `amount` under 0x34 and `detail` under 0x38. Only when the 0x800 bit is set, which the comment ties to a successful recharge, it also reads `amountVisible`. The view model's fields are now `successVisible`, `amountText`, `messageText` and `presenterVisible`. The binding has to follow those names.

I could keep the old names as aliases on the view model instead. That would leave two observables for the same state, and one of them could quietly go stale. So I rename the references in the binding. The name `presenterVisible` is unclear for something that gates the amount's visibility, but it is the field the binding must observe.

The dirty masks and the registration slots stay as they are: slot 1 for success, 2 for amount, 3 for detail, 0 for the amount's visibility. Slot 0 is still registered only on the success path. When success is false, the visibility field should stay unobserved.

I still need to check the layout XML and any other code that uses the old field names.

A test should set the view model and toggle `successVisible`. It should check that the amount's visibility follows `presenterVisible` only when success is true. It should also check that updates to `amountText` and `messageText` reach the amount and detail views after a rebind.